The speaker-add dialog's ExoPlayer is only stopped and released when the user closes the dialog through its cancel path. If the dialog is dismissed any other way, the player keeps its resources. It should be released however the dialog goes away.

Right now the lazily built `controller` in SpeakerAddDialog is stopped and released only inside closeDialog. A plain dismiss() skips that call. So does any other teardown that does not go through the cancel button. In those cases the player outlives the dialog's view and holds its resources. The KDoc on `controller` already says it must not be used after closing, so releasing it when the view ends fits that contract. I'll override onDestroyView to stop and release it, and update the comment. I'd rather tie cleanup to the view lifecycle than chase every dismiss path. One thing to check is that closeDialog's own release followed by onDestroyView doesn't cause trouble on a second release. Another is that touching the lazy `controller` there may build a player only to release it. That is probably acceptable, since setupView already touches it.

For the test, I'll extend the existing SpeakerAddDialogTest case. After its current assertions, it calls dialog.dismiss() and idles the main looper so the fragment teardown runs. Then it asserts `controller.isReleased` is true. This pins down that a dismissal not made through cancel still frees the player.